The mechanism presenter carries its own fallbacks for gaps in successful server responses: an empty list when "list" is missing, and skipping the save when "result" is missing. Other models and screens are dropping the same fallbacks. This presenter should trust a successful response as sent.

Right now, after a successful mechanism fetch (code 0), the presenter parses "list" with JSON.parseArray. If that gives null, it swaps in a new ArrayList before passing it to UserInfo.setMechanisms and view.onMechanismsLoaded. In the user-info callback, BaseApplication.saveUserInfo runs only when code is 0 and data.getJSONObject("result") is non-null. The same null-to-empty defaults are coming out of HomeConvenienceCenterModel, CunZhiStatisticsBean and StatisticsRankFragment. So I'm treating code 0 as meaning the payload is present, and keeping the check on code 0 alone. Once the fallback is gone, the ArrayList import has no use and goes too.

The edge case is a code-0 response without "list" or "result". Then mechanisms reaches UserInfo and the view as null, and saveUserInfo receives null. I still need to check that UserInfo.setMechanisms, every onMechanismsLoaded implementation and saveUserInfo behave sensibly with null, because otherwise this turns a quiet empty state into a crash. A test should cover three cases: a normal list is passed through unchanged, a present result is saved, and a success response missing either field behaves in a defined way.